The item click handlers in MainBankUserFragment still cast each adapter row to PledgeSummaryOut by hand, as do similar screens across the app. These casts are noise and hide type mismatches from the compiler. The clicked row should come back already typed.

Both click listeners in MainBankUserFragment fetch the clicked row with getItem(position) and cast the result to PledgeSummaryOut. One is on mAdapter and opens BankPledgeGoodsActivity with cust_account. The other is on adapter and opens BankPledgeDetailActivity with cust_account and item_name. The casts exist because getItem was treated as returning Object. Once the adapters expose their element type, the casts add nothing, and a wrong cast would only fail at run time.

I'll drop the casts and rely on the typed return value. This only compiles if both adapter fields are declared with the adapter's own type and that adapter's getItem returns PledgeSummaryOut. I still need to check that for each adapter class. The same cleanup belongs in the other listeners that cast getItem results, and in the redundant Date casts on format.parse. Behaviour should not change: the same extras go to the same activities. The comments about the adapter being non-null when a row is clicked still hold, so a successful compile plus a quick click-through is the check.